The offline pack list adapter calls Kotlin collection helpers through an internal stdlib class, `CollectionsKt___CollectionsKt`, instead of the public `CollectionsKt` facade. It also probably relies on `Intrinsics` and `DefaultConstructorMarker` without importing them from `kotlin.jvm.internal`. That ties the Java code to stdlib internals and may stop it from building. The adapter should use only the public Kotlin collection API. The selection callback and the watched/finished counts must behave exactly as they do now.

Right now the adapter does two things through `CollectionsKt___CollectionsKt`. It passes `toSet(this.selectedPackIds)` to the selection callback, and it computes `watchedCount` and `finishedCount` as the size of `intersect` between the pack's downloaded course ids and the watched or finished id sets. `CollectionsKt___CollectionsKt` is one of the part classes behind the `CollectionsKt` facade. Java callers are meant to go through the facade, so the part class is not something to rely on. The same functions are reachable on `CollectionsKt` with the same signatures, so I am switching the calls there rather than rewriting them as hand-written loops. The file probably also uses `Intrinsics` and `DefaultConstructorMarker` somewhere without importing them, so I am adding those imports from `kotlin.jvm.internal`. The same sweep is needed in the other adapters and helpers that import the part class. One of those files imports `Intrinsics` and `DefaultConstructorMarker` from a package called `unnamed`, and that should point at `kotlin.jvm.internal` too.

Behaviour must not change. The callback still has to receive a fresh set, so later changes to the adapter's selection do not reach the receiver. The intersection counts must still include only courses that are both downloaded and watched. For example, a pack with 5 downloaded courses and watched ids {1,2,9}, where 1 and 2 are downloaded, still gives 2. An empty pack still reads as unwatched. Tests should check that the file compiles, that these count cases hold, and that mutating the adapter's selection after the callback fires does not change the set the callback received.